In GridBagLayoutFrame.updateComponentLayout, the local holding each component's stored width and height fractions is named tmp, which says nothing about what it holds. Readers have to trace it back to dimensionHT to understand the sizing math. The name should state its meaning, with no change in behaviour.

updateComponentLayout walks the keys of dimensionHT. For each component it fetches the FloatDimension that holds the fraction of the frame the component should take up. It multiplies the width and height fractions by the frame's current getWidth() and getHeight(), truncates the results to int, and applies that Dimension as the minimum, preferred and maximum size. The value only ever means "the share of the frame this component occupies", but it sits in a variable called tmp. That makes the line that builds the Dimension harder to read than it needs to be.

I'll rename it to areaUsed, which matches what the comments already describe. I'll keep it as a local declared before the loop so the structure stays the same. Inlining the lookup twice would make the long expression even longer. Only the declaration, the assignment and the two reads in the Dimension constructor change, and tmp isn't used anywhere else in the method. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.